The test driver's relaunch only resets the app's singletons and builds the main activity with the launcher's default intent. The application's start-up work, including the push take-off, never runs again on a new launch, and a test cannot start the app from a particular intent. We want a simulated launch to behave like a real cold start, with the application start run each time, and we want to be able to launch from a chosen intent such as a notification's.

Today launch() nulls the sharedInstance static of each listed class (MINAppConfiguration, MINPreferences, Utils, FenreLix, BrinoRa), swaps the AsyncTask executor for a cached thread pool, and calls Robolectric.buildActivity(MINMainActivity.class).setup(). Robolectric creates the Application once per test. After the singletons are wiped, anything the application's onCreate sets up, such as the push take-off, stays gone or stale, so a "new launch" in the same test is not a real one. I want to call RuntimeEnvironment.getApplication().onCreate() right after the reset, so the start-up builds the fresh singletons and not the old ones. I would rather do this than rebuild the application object, since Robolectric holds that object and the rest of the test uses it. Calling onCreate a second time in the same test is a risk. I still need to check that the application's onCreate holds up when run twice, for example that it does not register receivers or listeners twice.

For intents I'll add an overload that takes an Intent. The no-argument launch() passes null, which buildActivity treats as the launcher's default intent, so existing callers behave as before apart from the extra onCreate. The new inbox test drives a normal launch, picks region and market, opens page 7 and refreshes. That is a good check that the extra onCreate call breaks nothing. A later test should launch with a notification intent and check where the app lands.